Saving one unit of a household can overwrite or wipe out other units that share the same household uuid. The update statement matches rows by uuid alone, so one edit reaches every unit with that uuid, and with its replace-on-conflict behaviour it can delete rows. Updates must touch only the row whose uuid and unit number both match. Separately, loading household members fails when a member's preferred name or official name is stored as NULL. Such members should load normally, with an empty name, and not break the whole query.

Right now `__updateAdapterOfHouseholdEntity` builds an `UPDATE OR REPLACE` on `Household` that sets all seventeen columns, `uuid` and `unitNumber` among them, from the entity. Its WHERE clause is only `uuid = ?`, bound at position 18. A household row is probably identified by uuid and unit number together. If so, updating one unit rewrites every sibling row with the same uuid to the same unit number and contents. Each of those rewrites then collides on the key, and OR REPLACE settles the collision by deleting rows. The doc comment on `updateHousehold` promises to write over "the row with the same uuid", which is not enough to pick out a single row.

I want to narrow the WHERE clause to `uuid = ? AND unitNumber = ?` and bind `entity.unitNumber` as a long at position 19, after the existing uuid bind at 18. I'll update the `updateHousehold` comment to say uuid and unit number. One alternative is to stop setting `uuid` and `unitNumber` in the SET list. That would avoid the key clash, but it still updates every unit that shares the uuid. Matching on both key parts is the real fix. Since this class follows the entity's key definition, I still need to check that the entity's declared primary key really is the composite, so the two agree.

The member read at cursor columns 5 and 6 calls `getString` and assigns the result straight into non-null `String` locals `_tmpPreferredName` and `_tmpOfficialName`. A NULL in either column probably makes that assignment throw, and the whole member query fails. I'll check `isNull` first and fall back to an empty string, the same way the nearby birth-date column is already null-checked. I'm keeping the target types non-null, so callers don't have to change. Changing the entity to nullable fields would spread to more code than this fix needs.

Tests should insert two households with the same uuid and different unit numbers, update one, and check that the other is unchanged and still present and that the call returns 1. A second test should store a member with NULL preferred and official names and check that the query returns it with empty strings.